Request options are reached through two extra aliases, RequestOptions__1 and HttpRequestOptions, next to the real RequestOptions type. Every call site should use RequestOptions directly and the redundant aliases should go, so there is one clear name for building a request.

The config file declares RequestOptions__1 and HttpRequestOptions as typealiases of RequestOptions. Pages and helpers construct their requests through RequestOptions__1. In this page that covers the merchant lookup by work order number and the merchant edit PUT. The double-underscore name is unclear, and the extra alias just adds noise. I'm dropping both aliases instead of keeping one as the canonical name, because RequestOptions is the actual type and needs no indirection. A typealias changes no behaviour, so the arguments, URLs, methods, payloads and the loading/finally handling all stay the same.

Once the aliases are deleted, any file still using RequestOptions__1 or HttpRequestOptions will fail to compile. So every caller must switch in the same change: the order, asset, banner, version, report and demolish pages, along with files not listed here. A repo-wide search for both names should come back empty. Compiling is the main check. A smoke test that the merchant fetch and edit still send the same request is enough.